MainViewModel exposes two names for one operation: prepareStartVpn and loadAllowedApps, where the second only forwards to the first. The view model should have a single, clearly named way to fetch the stored allowed-app package names, with callers and tests using that one name, so the API stays small and unambiguous.

Today prepareStartVpn launches a coroutine in viewModelScope with closeableContext(). It reads allowedAppDao.getAllowedApps(), collects the package names in DAO order and passes the list to the callback. The list is empty when nothing is stored. loadAllowedApps is a one-line alias to it. The name prepareStartVpn promises something to do with the VPN that the function does not do. All it does is load allowed apps, and the doc comment already describes it that way. So I'll keep loadAllowedApps as the only name and give it the body directly, rather than keep prepareStartVpn and drop the alias.

Behaviour does not change: same DAO call, same ordering, same empty-list case. Every caller of prepareStartVpn has to switch to loadAllowedApps. VpnProfileLauncherTest calls it before VpnProfileLauncher.start, and other callers probably exist and still need a search. That test should keep pinning down that the callback receives the stored package names and that the launcher starts with them.